The image download task that loads inline images into rendered HTML text is hard to read and maintain. Its constructor parameters, locals and method arguments carry meaningless names such as zArr, uRLDrawable, i, i2, i3, str, strArr and decodeFile2. This makes the sizing math, the sample-size loop and the caching flow hard to follow or review. I want the class cleaned up so that every name says what it holds, and small redundancies are simplified. Downloading, caching, downscaling, smiley detection and on-screen sizing must behave exactly as they do now.

The class is an AsyncTask that takes a URL and produces a Drawable. In doInBackground it rejects null, empty and single-space URLs, flags the shared isSmiley slot when the URL contains the smilies path, and wraps getBitmap in a BitmapDrawable. getBitmap first checks the parser's memoryCache and then tries decodeFile on the fileCache entry. Failing both, it downloads over HttpURLConnection into that file and decodes it. decodeFile reads the bounds first. It then doubles the sample size while both halved dimensions stay at or above 300, and decodes again with that inSampleSize. onPostExecute scales the width by densityDpi/160, and divides it by 3.5 for smileys. If that width exceeds a quarter of the container width minus 32 dp-equivalents, it is set to the full available width. The height follows the aspect ratio, and both drawables get the bounds before the container text is re-set to force a redraw.

Nothing here is functionally broken. The problem is naming. Locals like i, i2, i3 are reused across methods for unrelated meanings. In decodeFile, i2 and i3 are dimensions and i is the sample size. In onPostExecute, i is density and i2 is the target width. The variable decodeFile also shadows the method name of the same name, which reads confusingly. I rename these to width, height, scale, url, urls, bitmap, densityDpi, imageWidth, imageHeight, scaledOptions and scaledInputStream. The constructor parameters become isSmiley and urlDrawable, matching the fields they assign.

Two simplifications come along. The tail of getBitmap returns decodeFile2 == null ? null : decodeFile2, which is an identity, so it becomes a direct return of decodeFile(file). The redraw at the end of onPostExecute copies the parser into a local and then reads the text into another local before setting it. That collapses to one call that sets the container's text to its own current text. Both are the same value and the same calls in the same order, so the behaviour does not change.

I deliberately leave the logic itself alone. The 300-pixel threshold, the 3.5 smiley divisor and the quarter-width test that snaps to full width stay as they are. So do the swallowed exceptions in doInBackground and the OutOfMemoryError handling in the catch block. Some of these look questionable, but changing them would mix behaviour changes into a readability pass. Any such change deserves its own review. The same goes for the fields on parser (c, container, memoryCache, fileCache), whose short names are outside this class.

Edge cases to keep intact: integer division in the sample-size loop and in the height calculation must stay integer, so the types stay int. The isSmiley array is still written in the background and read in onPostExecute through the same reference. Renaming the constructor parameter to isSmiley shadows the field, so the assignment has to keep the this. prefix, and likewise for urlDrawable. Since all renames are local or private and the constructor signature's types are unchanged, no callers need updating.

A test, if any, should pin that behaviour is unchanged. The sample size for a given bounds pair should come out the same; for example a 1200×1200 image should decode with inSampleSize 4. The bounds for a smiley and a non-smiley drawable at a known density and container width should be unchanged. getBitmap should still return null when the downloaded file cannot be decoded.